In the monthly fitness calendar screen, the loop that builds each day's calendar dots stores the color chosen for a record's sport type in a variable named `s`. That name is hard to read. The variable should have a name that says it is the dot color, and the calendar should behave exactly as it does now.

For each key and list of records in fitnessHistoryData.data, the loop maps each record's sportType to a color. For example, "fitness_funtional" maps to #98E0FF and "fitness_strength" maps to #6BE9A8, with a fallback branch that ends in 0. It then adds Calendar.Scheme(s, "1") to itemCalendar. Days whose list ends up empty get no dot. The trouble is only the name `s`. A reader has to trace the `when` to learn that it holds a color int passed as the scheme color. Calling it dotColor says what it is at the spot where it is used.

This is a pure rename inside one local scope. I keep the `when` branches, the color strings, the fallback 0 and the "1" scheme text as they are, including the misspelled "fitness_funtional" key. That key has to match the incoming data, so fixing it here is out of scope. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. Any existing calendar display check should still show the same dot colors for each sport type.